The lucky draw test in LoyaltyAndVideosJobsTest fires the lobby's "Button_Lucky_Draw" action directly. It never checks that the real button in the lobby works once the login has turned the draw on. The test should press that actual button the way a player would, so the login-driven feature wiring is covered.

Today aLuckyDrawTicketIsCollectedAndShown calls LobbyJobs.action("Button_Lucky_Draw", null). That runs the lobby's handler without going through any widget, so the test passes whether or not the button exists, is visible, or can be touched. The comment does not yet note that the login turns the draw on, and the whole point is that the server's features drive what the lobby offers. Calling the action directly skips exactly that. The sibling tests are moving the same way: the friends test now hits the stage at the avatar instead of tapping the widget, and the popups test no longer sets quiz data or seat lists by hand but relies on what login provides.

So I switch to GameHarness.click(lobby, "Button_Lucky_Draw"), which finds and clicks the real actor. If the login left the draw off, the click would probably fail or never show SweepstakesScreen, and the awaitShown timeout would catch that. The rest of the test stays as it is: the collect tap, then awaiting GetLotteryCount.